The adapters carry leftover noise: redundant casts on items pulled from typed lists, and in ShopCartAdapter the second parameter of onCreateViewHolder is named position, although it is really a view type. This misleads readers and produces lint warnings. The adapters should read cleanly while behaving exactly as they do now.

In ShopCartAdapter, onBindViewHolder casts getList().get(position) to ShopCartModel. The sibling TypeListAdapter extends BaseAdapter<TypeModel, TypeItemViewHolder>, and there the same cast to TypeModel is being dropped. So the base adapter's getList() probably already returns a list of the element type, which makes these casts redundant. I'll check that ShopCartAdapter binds its generic parameter to ShopCartModel before I drop its cast. The onCreateViewHolder override names its int parameter position, but RecyclerView passes a view type there, not an index. Nothing in the method body reads it, so renaming it to viewType changes no behaviour and only stops readers from assuming it is a position.

I'm applying the same kind of tidy-up across the other adapters. ProductListAdapter loses its findViewById casts and replaces its inline ratios with ProportionConfig constants. For that I still need to check that HOME_PROD_IMAGE_WIDTH_DISPLAY_WIDTH and HOME_PROD_IMAGE_HEIGHT_DISPLAY_WIDTH hold the old values. The cast-free findViewById calls also depend on compileSdk being 26 or higher. Since nothing should change at runtime, the real check is that the project compiles and the lists render as they do today.